Push registration in the notification repository calls a method that the notification API no longer offers, so token registration does not build or work. The app also cannot tell the backend to stop pushing to a device, for example after logout. Both are needed.

Right now notificationTokenRegister in NotificationRepository calls notificationApi.notificationTokenRegisterRequest(token) with a bare string. NotificationApi only has notificationTokenRegister, which posts a NotificationTokenRegisterBody to notifications/devices/register. The repository is out of step with the API. I'll wrap the token in NotificationTokenRegisterBody and call the real method. I'm not adding a string overload to the API, because the backend expects a JSON body.

For deregistration I'll add notificationTokenDeregister to NotificationApi, posting the same body type to notifications/devices/deregister. Then I'll add removeToken to INotificationRepository and implement it the same way as registration: run on Dispatchers.IO, with failures returned in the Result and not thrown. Reusing the register body class keeps the payload identical. Callers that need to drop the token, probably the logout path, still need a look.

A test should check that each method sends a body carrying the given token to the right endpoint, and that a thrown network exception comes back as a failed Result.